In loadFrame, the frame cache's lookup value and the array of existing entries are named as if they were hashes. They are really cache keys, built by packing the instance id above bit 16 with the frame number. That naming makes the eviction code harder to read and invites confusion with real hash codes. Rename them so they say what they are, with no change in behaviour.

loadFrame builds an Integer from (instanceId << 16) | frame and uses it to get and put entries in the cache. When a new frame would push cacheSize past cacheLimit, it fetches cache.keys() into an array and removes entries one by one until the new frame fits or the array runs out. Both the packed Integer and that array are called hash and hashes. The comment just above already calls the value a cache key, and cache.keys() returns keys. The "hash" naming hints at a hashCode-style value that may collide, and it does not match the composite key being built. The name should be key, and the array keys.

This is only a rename inside the method. I am leaving the Integer boxing, the eviction loop and the synchronized block exactly as they are. The logic does not change, including the frame < 65536 constraint the comment describes, so no other code needs touching. Existing behaviour is what needs pinning down: a repeated load returns the same cached object, and eviction still brings cacheSize back under cacheLimit.